Several abstract methods on IPlayer have parameter names that do not describe what is passed. Examples are `value` and `reason` on the perf methods, `trackId` on sendCmdData, `tag1`/`tag2`/`mediaFeature` on sendVideoStream, the sendFile arguments, and `interface1`. Anyone implementing or calling the class has to guess what each argument means. The names should match what callers actually pass, and nothing else about the API should change.

IPlayer declares these methods with names that look arbitrary or wrong. `perfReport(int, AcsPerf, int value)` and `perfDrop(..., int reason)` both probably take a tab, as `perfMarkTab` does. `sendCmdData(String data, int trackId)` most likely takes the real size of the data, not a track. `sendVideoStream` hides width, height and media format behind `tag1`, `tag2` and `mediaFeature`. `sendFile`'s `captureMac, path, filename, hash, formatParam` should read as an async flag, source local file, destination remote file, job id and custom message. `interface1` is only a placeholder. I am renaming parameters only.

This changes no signatures: the types and order stay the same, so overload resolution and the existing implementations are unaffected. AcsPlayerAdapter is getting the same kind of cleanup (for example `reqProfile(int profile)`, `pauseByTrackId(boolean pause, int trackId)`, `cameraOpen(int cameraId, MediaInfo mediaInfo)`). Its overrides of these methods should probably take the new names too, so javadoc and IDE hints agree with the base class. Renaming is the better choice here. Wrapping the arguments in new parameter types would churn every caller and the native bindings for no gain. I still need to check each native call to confirm that the meaning I assign, for instance `realSize` for sendCmdData, matches what the native side reads. Since behaviour is unchanged, a compile-and-run of the existing tests is enough; no new behaviour needs pinning down.